The diagnoser runs its DNS server finder once as a standalone background task, so MiniDNS lookups never learn the Android system's DNS servers. The finder should serve as a DNS server lookup source inside MiniDNS, available on Android, so DNS diagnostics resolve through the device's configured servers.

Today `diagnose` takes a class-level lock and, on first use, stores the context, builds a `DnsServerFinder` and hands it to `TaskExecutor.execute`. But `DnsServerFinder` extends MiniDNS's `AbstractDnsServerLookupMechanism`, so running it as a plain task is probably a mismatch: MiniDNS only consults such a mechanism once it is registered. I will register it with `DnsClient.addDnsServerLookupMechanism` inside the same synchronized one-time block, so the lock still keeps it to a single registration even with concurrent callers. I will also fix the block's comment to match.

The finder's `isAvailable` gates on `PlatformCheck.isSupported()`. I will switch it to MiniDNS's own `PlatformDetection.isAndroid()`, which drops the dependency on the separate platform helper. Other users of `TaskExecutor` or `PlatformCheck` still need a look. A test should show that repeated or concurrent `diagnose` calls register the finder exactly once. It should also show that a later DNS lookup consults the finder when running on Android.